The helper that computes the changed-flags word for composable calls goes by many names across call sites: remapFlags, changedFlags, updateFlags, toFlag, unpack, bitOf, normalizeFlags and G. Call sites should use one consistent, descriptive name so readers can tell they share the same behaviour.

In this function, all four branches compute a value with BitUtil.remapFlags(1). That value then goes to drawSettingsSearchEntry, SettingsTextRow or renderBanner along with supplierRef, composer, stateKeyRef and label. Other lambdas do the same job through differently named BitUtil methods. Some pass 1, some 385 or 3073, some a field or'd with 1. I plan to switch each of these first-word calls to a single helper, updateChangedFlags, and leave the arguments untouched. In DeferredAction8 the second flag word still goes through remapFlags. That is probably a different role, so I keep it and do not remove remapFlags outright.

The arguments stay exactly the same, so each branch should pass the same value as before. One thing needs a look: the comment here still says "remapFlags(1)", and the one in DelegatingComposable still mentions updateFlags, so both will read as stale. A test should check that updateChangedFlags returns the same results as the old helpers for the inputs used here (1, 385, 3073 and values with bit 0 forced on), and that every branch here still passes that value.